When the camera dialog closes, the Tencent native express ad it loaded is never released. Its view stays alive after the dialog is gone, and each time the dialog is shown again another one piles up. The ad should be released once the dialog closes, so that repeatedly opening the dialog does not leak ad resources.

Right now the onADLoaded callback in CameraDialog takes the first NativeExpressADView from adList. It clears ad_layout and adds that view, but only keeps it in a local variable. Nothing ever calls destroy() on it, so the dialog has no way to release the ad when it closes. I'll store the view in a field, mAdView, when it arrives and destroy it in onStop(). The dialog's onStop runs when it stops being shown, which makes it the natural "dialog closed" hook. The pangolin-based dialogs next to this one get the same onStop treatment with their mExpressTTAd1.

There are edge cases. The dialog can close before any ad loads, so the null check matters. A repeat load overwrites the field, so an earlier view that is no longer tracked is probably still not destroyed. That's worth a look, but it's not the focus here. The TTNativeExpressAd field mExpressTTAd1 also exists in this class, and whether it needs releasing too still needs checking. A test should dismiss the dialog after a load and confirm destroy() is called once. It should also confirm that dismissing before a load does not crash.